Two local variables in VitalMenuBar have misleading or cryptic names. In the "no scroll bars" option listener, `scrolls` is true exactly when scroll bars should be hidden. In the window menu builder, `ms` gives no hint of its meaning. Rename them to read correctly, without changing behaviour.

In the listener on itemOptionsNoScrollBars, the boolean is true when the item's state change is SELECTED. Since the item means "no scroll bars", it is true when the user wants the bars gone, and in that case the code calls vf.setScrollBarsVisible(false). Naming that flag `scrolls` reads as the opposite of what it holds, which invites someone to "fix" the condition the wrong way. I'll call it `noScrollBars` so it matches the menu item. The deselect case still does nothing, as the existing comment says. In the window menu loop, `ms` marks the entry that gets the " *" suffix. I'll call it `isCurrent`, which reads naturally in that ternary.

Both are local renames, so behaviour stays the same. The conditions, the action command and the listener wiring are untouched. There is no new logic to test. Existing behaviour of the menu should simply hold: selecting "no scroll bars" hides them, and the matching window entry gets the asterisk. Other files probably get similar naming cleanups, but nothing here depends on them.